On the home tab, the 畅玩专区 section has two gaps. Its "more" link in the section title does nothing. It should open the special list for that section, carrying the section's title and its group id. Tapping the centred game in the section's carousel should open that game's details page. Neither behaviour is covered by tests today. The tests should check both the way a user meets them: the "more" link is clicked, and a real finger press lands on the carousel's centre card. They should also check which page opens and what it is given.

In HomeHeaderView, onClick handles item_1 through item_4 and sends each one to its activity. It has no case for item_changwan_title_more_ll, so the 畅玩专区 "more" row is dead. I add a case that calls openSpecial with the text of mChangewanTitle and the view's groupId. That way the title shown to the user and the group id travel together, and nothing is hard-coded. The home test already has a clicked helper that drains pending started activities, clicks, and returns the next intent. I use it to assert SpecialActivity, gameType "畅玩专区" and groupId 2.

The carousel is harder. A RecyclerView with a CarouselLayoutManager overlaps its cards, so performClick on a child would pass even if another card sits on top of it and takes the touch. I would rather use the shared fingerOn in AppTest. It scrolls the view into sight, then dispatches DOWN and UP at the view's centre through the root view, so whatever is drawn there gets the touch. The privacy, share and quick-menu tests switch to it for the same reason. In this test I add a small touched helper next to clicked. It drains started activities first, then presses, and returns the next intent or null if nothing started.

To find the card, I ask the layout manager for getCenterItemPosition and use findViewByPosition. I assert GameDetailsActivity and the id extra "7000000000000000101". This pins down that the centred card, not a side card, answers the finger. Draining the queue first stops an intent left over from the "more" click from being read as the carousel's result.